Suspend lambdas such as NewsEffectSender import Continuation from the app.coroutine6 package instead of kotlin.coroutines. They also hold the Unit.INSTANCE sentinel in a variable typed as the local Unit class. That ties the code to a coroutine type that does not match what the SuspendLambda machinery expects. Switch these classes to the standard kotlin.coroutines Continuation. The invoke and invokeSuspend paths should still build the lambda, run it, and return the Unit sentinel.

In NewsEffectSender, every branch of invoke does the same thing. It creates a fresh sender from supervisorScope and continuation, stores Unit.INSTANCE in a local typed as Unit (imported from base), calls invokeSuspend with it, and returns it. invokeSuspend also holds Unit.INSTANCE in a Unit-typed local before switching on stateLabel. The Continuation import points at app.coroutine6, which is probably not the type the base class's create and invokeSuspend signatures expect. I need to move the import to kotlin.coroutines.Continuation.

For the Unit locals, I widen the declared type to Object rather than re-importing a different Unit class. The value only passes through to invokeSuspend(Object) and is returned as Object, so Object is enough. It also keeps compiling whichever Unit class the file resolves, since sibling files import Unit from several different packages. Behaviour stays the same: the same instance is passed and returned. The same edit is needed across the other suspend-lambda handlers. A test should check that invoke returns Unit.INSTANCE for every stateLabel and that invokeSuspend still sends the reducer once.